On screens built on the title-bar activity, a title that code sets through setTitleBarTitle while the screen is starting can be overwritten by the activity label once creation finishes. The title set through setTitleBarTitle should stay, while a later setTitle call should still show in the bar.

Today onTitleChanged copies any non-null title into mTitleBar as long as the bar exists. The framework probably calls onTitleChanged with the activity label once the screen is created, after subclass code has already run. So a title passed to setTitleBarTitle during setup gets replaced by the label. The bar cannot tell an explicit title from the label, so I need to remember which source set it last.

I'll add a boolean that setTitleBarTitle sets to true, and have onTitleChanged skip updating the bar while it is set. Overriding setTitle to clear the flag before calling super keeps an explicit setTitle working. I'd rather not drop the onTitleChanged forwarding, because subclasses rely on setTitle showing in the bar. A test should set a title through setTitleBarTitle during creation and check that it survives the label. It should also check that a later setTitle replaces it.